Our Robolectric test runner hands out a fresh counter value every time a class-loader configuration is requested. A single test can therefore end up with differing configurations and extra class loaders. Each runner should give a stable configuration per test, while a test run again by a new runner still gets a fresh class loader.

Right now `createClassLoaderConfig` in `AppTestRunner` appends `runs.incrementAndGet()` to the `doNotAcquireClass` name. So every call yields a unique `InstrumentationConfiguration`, even for the same method on the same runner. Robolectric probably asks for this configuration more than once per method and probably caches sandboxes by configuration. If so, each call misses the cache and builds another class loader, which costs time and memory. The counter only needs to tell runner instances apart, not individual calls.

I'll take the number once per runner, in a `run` property set from `runs.incrementAndGet()` at construction, and use it in the name. The companion `AtomicInteger` stays, and its doc comment moves to the new property. Methods within one runner still get distinct names because the declaring class and method name are in the string. A test should pin down two things: repeated calls for the same method on one runner give equal configurations, and a second runner instance gives a different one.